The lifecycle observer types in com.jwplayer.lifecycle carry opaque names. The event enum is called a, the resume and pause observer interfaces are e_2 and f_2, and their callbacks are a() and b(). Someone reading the viewability tracker k_2, or any other class that reacts to activity resume and pause, cannot tell what it implements or when its methods run without opening the interfaces. The lifecycle event enum, the observer interfaces and their callback methods should have descriptive names, so every observer reads clearly at the place it is declared.

In k_2 the constructor registers the instance with the LifecycleEventDispatcher for ON_RESUME and ON_PAUSE. It implements e_2 and f_2 alongside ReadyListener and the two ViewTreeObserver listeners. Its a() sets resumed to true and b() sets it to false, and both then call update(). Nothing in those names says which callback is resume and which is pause, or that a is the event enum. That is the whole problem: the behaviour is fine, the vocabulary is not.

I'll rename the enum to LifecycleEvent, e_2 to LifecycleResumeObserver with onResume(), and f_2 to LifecyclePauseObserver with onPause(). I'm not adding a Javadoc comment or wrapper methods, because those would leave the misleading names in the signatures every implementer has to write. The rename touches many classes at once. The cast-device availability class h_2 calls its own a() from its constructor to begin scanning, so that call becomes onResume(). ExoVideoPlayer also implements d_2, whose m() is the destroy callback, so that becomes LifecycleDestroyObserver with onDestroy() in the same pass. PictureInPictureController and DaiStreamManager need the same treatment. The comment in PictureInPictureController still refers to "callbacks b and a", so it probably needs rewording too. I should search the whole project for the remaining implementers, callers and comments.

No behaviour should change. Each method body stays as it is, and registration still goes through addObserver with the same events. A compile of the full project is the real check. Beyond that, a test on k_2 should pin down that dispatching ON_RESUME and then ON_PAUSE toggles resumed and calls update() each time. Similar small tests should confirm that h_2 adds and removes its router callback.